The developer settings actions on the dev settings screen still reach into the activity, the settings object and a few small helper classes through names that no longer match those classes. The activity's members have been renamed, and so have some of the helper classes, so this code is out of step with the rest of the screen. I want every action to work against the current members while doing the same job as before. That covers the news-status change, the state reset, the deprecated-version flag, sharing the channel and device ids, and the two push operations, so the developer menu stays usable.

Today the actions class switches on an action index. Action 0 runs a news-status change through `activity.api` and adds the resulting disposable to `activity.disposables`. Action 2 clears the user flag, `settings.bank`, the saved entries via `saveEntries(emptySet())` and the PIN session via `pinCodeManager`, then calls `applySettings`. Action 3 sets `devDeprecatedVersion` and posts a runnable after 200 ms. Actions 4 and 5 share the Airship channel id from `uaManager` and the app instance id. Actions 6 and 7 take the push manager from `activity.notificationManager.get()` and add their subscriptions to the same disposable bag. All of these names are now out of step with the activity and its helpers.

The change is a rename. The API client becomes `apiClient` and the disposable bag becomes `subscriptions`. `notificationManager` is now the object that carries `channel`, the role `uaManager` used to have. The lazily fetched push manager is reached through `lazyInjector`. The app instance id comes from `networkService.deviceId`. The helper classes are now `DevSettingsRecreator` and `DevSettingsToastAction`. The layout builder reads the channel id and device id the same way, so both places stay consistent.

The part I need to be careful with is `notificationManager`. It keeps its name but changes meaning: it used to be the lazy holder with `get()`, and now it is the channel holder. If I only renamed mechanically, `.get()` could end up on the wrong object. So every use has to be rechecked, not just searched and replaced.

Action 2 is the other place where this is more than a rename. Writing `settings._bank = null` assigns a field that looks like a backing field. Setting `pendingRemovals = emptySet()` replaces what was a `saveEntries` call. The session is now cleared through `appDataStore`. I still need to check that these do what the old calls did, such as persisting the entries and clearing the PIN session. The comment says the screen is rebuilt from the cleared state, and that only holds if these writes happen before `applySettings` and take effect immediately. Action 4 must still return early when there is no channel, and the layout builder's claim that the click then does nothing depends on that.

A test should run each action index against a stub activity. It should confirm that the subscriptions from actions 0, 6 and 7 end up in `subscriptions`. It should confirm that action 2 leaves the user flag false, the bank null, the entries empty and the session cleared before `applySettings` is called. It should also confirm that action 4 starts nothing when the channel is null, and that action 5 shares the device id.